The note list adapter depends on unreadable, single-letter names for the fragment manager type and for the ListPopupWindow setup behind the "more" menu: `D`, `p`, `f`, `s`, `t`, `d()`. Nobody can tell what the code does, and it does not line up with the standard androidx API the rest of the UI uses. Make it use the real FragmentManager and ListPopupWindow API, and keep the popup's behaviour exactly as it is now.

Right now `NoteAdapter` takes `fMgr` typed as `b.l.a.g_2`. Inside the popup's `apply` block it calls `D.setBackgroundDrawable`, `p(adapter)`, `f = 340`, `s(-2)`, `t(true)`, `s = more`, and then `listPopupWindow.d()`. Going by the values, these are the background, the adapter, a width of 340, a height of -2 (WRAP_CONTENT), modal mode, the anchor view, and show. One odd spot: `s` is used both as a call and as a property. That suggests two different members, height and anchor, not one. I'm mapping them to `setBackgroundDrawable`, `setAdapter`, `width`, `height`, `isModal`, `anchorView` and `show()` on androidx `ListPopupWindow`. The background still comes from the resolved `base_background_second` attribute, and the item click handling for "转发" and the rest stays as it is.

I'm keeping the same numbers rather than swapping 340 or -2 for constants, because the goal is a rename with no behaviour change. Switching `fMgr` to `androidx.fragment.app.FragmentManager` means callers must pass the androidx type, which is probably `supportFragmentManager` or `childFragmentManager`; I still need to check where `NoteAdapter` is constructed. `AnswerSheetFragment` moves to `DialogFragment`/`FragmentManager` in the same way, and the comment sheet expects a `FragmentManager` too. A useful check is that tapping "more" opens an anchored, modal popup 340 wide with wrapped height, and that picking an item still dismisses it.